The query method in NotificationMessageDaoImpl that reads notification messages from the cursor is hard to follow. Its locals have names like id2, string, string2 through string5 and long1, so a reader has to trace each one back to its column to know which value goes into which constructor argument of NotificationMessageEntity. That makes it easy to swap two arguments without noticing in review. I want these locals to have names that say which column each one holds. Behaviour must stay exactly the same: same columns, same null handling, same argument order.

Right now the query body looks up each column index by name with CursorUtil.getColumnIndexOrThrow. Most index variables are already named after their column (packageName, title, text, postTime, imageFilePath, createTime), but the id index is called id2. In the loop, every nullable string column is read into a local guarded by c.isNull, and those locals are string through string5, with post_time read into long1. The final call to the NotificationMessageEntity constructor takes string, string2, string3, string4, long1, string5 and c.getLong(createTime). To check the order you have to read back through the whole loop.

I'm doing a pure rename. The id index becomes idIndex, which also frees the plain name in case an id value local is wanted. Each value local gets a name built from its column plus a Value suffix: idValue, packageNameValue, titleValue, textValue, postTimeValue, imageFilePathValue. The suffix matters because the plain names packageName, title and so on already hold the column indexes. Renaming those indexes to match idIndex would touch more lines without helping readability, so I leave them alone. I'm also not folding the isNull branches into a helper or ternaries. The explicit branches are fine, and changing their structure would widen what a reviewer has to check for a change that is only about names.

The change has to keep the semantics exactly. Nullable columns stay null-checked. post_time and create_time are still read with getLong and no null check, and create_time is still read inline in the constructor call. The constructor argument order stays as it is, and the existing comment says that order mirrors the insert column order. All the names are local to this method, so nothing elsewhere needs to change. The surrounding comments still apply as written.

Tests only need to confirm nothing moved. A round-trip that inserts an entity with distinct values in every field, including null title, text and image path, and then reads it back through this query should give equal fields in the same positions. That would catch any accidental argument swap.